The generic RecyclerViewAdapter is hard to read because of its names. The field and constructor argument called resId hold the data-binding variable id that receives each row's model. The name suggests a resource id, such as a layout, so callers can easily pass the wrong kind of value. The local in onCreateViewHolder is misspelled as layouRes. I want these names to say what they hold, and the comments to match, so the adapter's binding contract is clear to whoever wires a list to it. Behaviour and the public constructor signature must not change.

Today the four-argument constructor stores its last int into a field named resId. onBindViewHolder then calls viewDataBinding.setVariable(resId, model), so the value is a BR variable id, not an R resource. The adapter also has a layoutIds list of real layout resources, and that makes the name worse. A reader of the constructor can reasonably assume resId is another layout. onCreateViewHolder picks the layout for a view type into a local spelled layouRes and passes it to DataBindingUtil.inflate. The typo is harmless but sloppy. The comment in onBindViewHolder explains resId's real meaning. That shows the name alone isn't doing the job.

I'll rename the field and the constructor parameter to itemVariableId. That pairs naturally with the existing viewModelId, which is also a binding variable id. I'll fix layouRes to layoutRes and reword the bind comment to use the new name. I considered only adding a Javadoc to the constructor and leaving the name alone, but the name is what people read at call sites and in the field list, so renaming is the real fix. The parameter type stays int and the field stays Integer, so existing callers compile unchanged; only the parameter name differs. Unboxing in setVariable still applies if the two-argument-style constructor path leaves the field unset. That null case is untouched by this rename and isn't something I'm changing here.

Nothing outside this class should reference the private field, though it's worth a quick search for reflection or subclasses that might. The header/position logic and the viewModel binding stay as they are. A test should confirm that an adapter built with layouts, a list and a variable id still inflates the layout at the view-type index. It should also confirm that each bound row receives its model under the given variable id, with the header offset respected.